The MainFragment section callbacks take an int that they pass straight to the fragment, but they name it "page" or "position" and name the flags inconsistently. That reads as pagination or list index and misleads anyone wiring up new sections. The names should say what the value actually is.

BannerCallback2 stores an int called page and passes it, together with isRefresh and isLoadMore, into fragment.addSection once a banner response has non-empty data. It never uses the value as a page number. The value only travels through to the fragment, which probably treats it as a section kind. BannerCallback, GoodsCallback and BigBrandCallback call the same kind of value position, and their flags are firstLoad and clearOld, in the same argument slots where the others use refresh and load-more flags. This mix of names is the problem.

I'll rename the field and constructor parameter to sectionType across BannerCallback2 and its sibling callbacks, and align the flag names where they differ. I'm not wrapping the value in a new type, because that would spread into every addSection-style method on the fragment. The change is a pure rename: argument order and behaviour stay the same, so callers that construct these callbacks positionally still compile. I still need to check the fragment's own parameter names and the doc comments so they match the new names.